Every Hilt fragment base class builds its context wrapper by directly constructing ViewComponentManager.FragmentContextWrapper. This happens both for the component context and for the layout inflater. The wrapper should be created through the fragment component manager instead, so fragments stop depending on the view manager's nested type and all of them share one creation path.

In Hilt_OnboardingDialogFragment, initializeComponentContext builds componentContext once, with the same null check as before, by calling new ViewComponentManager.FragmentContextWrapper(super.getContext(), this). onGetLayoutInflater does the same to wrap the inflater from super. A fragment-level class reaching into the view manager's nested wrapper class couples the two managers. The same pattern is repeated across many generated fragment bases, including Hilt_ChatFragment, Hilt_PosListFragment and Hilt_BasketSelectPosFragment. I'll route both call sites through FragmentComponentManager.createContextWrapper, passing either the Context or the LayoutInflater together with this.

That means the factory needs overloads for both argument types, and every fragment base has to switch in the same step. The disableGetContextFix handling and the create-once guard stay exactly as they are. A test should pin down two things. First, the wrapper returned for both the context and the inflater still leads back to this fragment. Second, views inflated through onGetLayoutInflater still resolve the fragment component.